Choosing a font in the text editor's font list no longer restyles the selected text now that the editor's layers have been reorganised. The font adapter still looks for the current layer and its text through the old layer classes and field names, so it is out of step with the new text layer and text panel. Picking a font should again apply to the selected text: store the font path, set the typeface on both the fill and the outline, recompute the size and redraw. When no text is selected, nothing should change.

Today the click handler casts the fragment's `editorCallback` to `PhotoEditorActivity.TextCallback` and reads `activity.layerManager.currentLayer` as a `BaseLayer`. It checks for a `TextEditLayer` and takes a `TextLayer` from it. On that object it writes `textInfo.fontPath` and `fontPath`, handles the width baseline and `widthOffset`, builds the typeface with `createTypeface`, and sets it on `textPaint` and `borderPaint`. Then it calls `updateSize` and `refresh`. In the new layer model the current layer is an `app.edit.Layer` held by `editorHolder`. The text layer is `app.editor.layer.TextLayer`, and the thing that carries the text is a `TextEditPanel`, with `textStyle`, `strokePaint`, `loadTypeface` and `updateLayout`. The adapter has to follow that model, or the font choice never reaches the text.

I give `TextLayer` a small accessor that returns the selected `TextEditPanel`. I could use `getActiveText` instead, but it dereferences `selected` directly and returns the selection only when its state is 8. The font list should restyle whatever is selected, and with no selection it should do nothing rather than fail. The existing null check covers that case, and the `instanceof TextLayer` check leaves other layer kinds alone. I keep the width bookkeeping as it is. I also keep the order: the typeface goes on both `textPaint` and `strokePaint` before `updateLayout`, so the size is measured with the new font.

Other adapters that restyle text, such as the background one, make the same move to the new types. A test should pin down several things. Selecting a font with a text selected sets both `textStyle.fontPath` and `fontPath`, gives both paints the same typeface, and recomputes the layout. A non-text current layer, or a text layer with nothing selected, is left untouched.